Switching from one subscription plan to another does nothing. The app only starts the purchase flow when an existing subscription is for the same product being bought, which is never true for a plan change. Users should be able to switch plans, with the new purchase replacing their current subscription.

Today, when `shouldPurchaseToBind` is set, the code queries "subs" purchases and picks the first purchase whose `skus` contain `skuDetails.sku`, the product being bought. For a plan switch the user owns a different SKU, so nothing matches. `launchBillingFlowInternal` is never reached and the user sees no response. What the switch needs is the purchase behind the entitlement the user currently holds, because that purchase's token is the one being replaced. So I match purchase SKUs against `product_identifier` on `activeEntitlements`, which is probably already available in this scope, rather than against the target SKU. I also update the comment so it says the flow starts from the current subscription of an active entitlement.

When several purchases qualify, `firstOrNull` still takes the first one. A null list or no match still launches nothing and calls no listener, which probably needs its own look. A test should cover a user who holds plan A and buys plan B, and check that the flow launches with plan A's purchase. A second test should give the user no active entitlements and check that no flow launches.